Every call site has to reach date conversion through the converter instance held by `LocalDateConverter`, which is needless indirection and ceremony. Callers, including this consume-details day fragment, should be able to call `toLocalDate` and `toDate` directly on `LocalDateConverter`. Date behaviour must stay exactly as it is.

Right now the fragment goes through `LocalDateConverter.converter` in two places. `onStepDataChanged` maps `entity.recordDate` with `LocalDateConverter.converter::toLocalDate` and compares the result with `LocalDate.now()` to decide whether to build today's step details. The day-loading path binds `converter` to `LocalDateConverter.converter`, then uses `toDate(selectedDate)` to turn the selected date into the value passed to `viewModel.loadDayData`. The instance adds nothing here. Once `LocalDateConverter` itself is the holder, probably as an object, I can point both call sites at it directly, with a bound reference in the `let` and a plain local alias in the load path.

This only compiles if `LocalDateConverter` exposes `toLocalDate` and `toDate` as members and the `converter` property is gone or no longer needed. Any other callers of `converter` still need a look and an update. If Room uses it as a type converter, its annotations should probably keep working on an object, but I should check. A test should confirm that a `recordDate` for today still converts to `LocalDate.now()` and that `toDate` and `toLocalDate` round-trip a date.